The RxJava `io.reactivex.rxjava3.functions.Function` interface is imported under different aliases from file to file: `StreamFunction` in some, `RxFunction` in others. This makes the same type harder to recognise and search for. The type should go by its real name everywhere.

In this file, `io.reactivex.rxjava3.functions.Function` is imported as `StreamFunction`. The two casts inside `PurchaseResultHandler` use that alias: one on the `FunctionWrapper` around `PurchaseMapper`, and one on the wrapper around the nested `PurchaseResultHandler(owner, 4)`, both cast to `StreamFunction<Any, Maybe<Any>>`. Other files alias the same interface as `RxFunction`. A reader has to check each file's imports to see that these are the same type. I will import it plainly and write `Function<Any, Maybe<Any>>` at the cast sites. The same rename goes into the sibling files: `Callback`'s `flatMap` and `flatMapCompletable` casts, and the `SliderLabelFormatter` supertype list.

Kotlin's `Function<out R>` from the stdlib is implicitly imported. An explicit import takes precedence, so the unqualified name resolves to the Rx interface, and the two type arguments fit the Rx version anyway. `Function1` is a different name and is unaffected. There is no runtime change. The test is simply that the code compiles and the existing tests pass.